Moving the knitting pattern folder can fail partway, for example when a folder already sits at the target where a pattern file such as b.pdf should go. When that happens, the old folder must stay complete, the saved folder setting must not change, and the user must be told clearly.

A move to a new folder copies each pattern across and then switches the "patternfolder" preference. If one copy fails, the old folder must not be left missing files, and the preference must not point at a half-filled place. The user should see the error dialog "Something when wrong while moving patterns, current version maintained!", and I keep that wording exactly as the app shows it. The move code itself, and the order in which it copies, deletes and saves the preference, still needs a look so that nothing is removed before every copy has succeeded.

The test can force a failure with no mocking: create a directory named b.pdf inside Full/knitting, then pick Full and confirm Update & Move. It then checks the dialog message, checks that b.pdf is still in the old folder, and checks that the preference still holds folder.getPath(). After the dialog is dismissed, the existing move to "New Place" should still succeed.